The activity test suite leaves three visible behaviours unchecked. When a signed-in user opens the campaign list with no campaigns stored and the backend cannot be reached, nothing confirms that the list shows the generic campaign error. Nothing confirms that the location sheet on a new price report comes back after the activity is recreated, as on a rotation. Nothing confirms that an open report's step bar in the list draws all its segments. I want tests that pin each of these down so regressions surface in the suite rather than on devices.

The suite already has a test that picks a location on a price report and follows it to the saved report. It opens the form, fills the second page, grants fine location, taps the location field and waits for a lambda that looks up the MapBottomSheetFragment among the activity's fragments. That setup is exactly what a recreation test needs, so I'll move it into a private helper, openLocationSheet, which returns the lookup lambda. The existing test then calls the helper and keeps its own assertions on the disabled confirm button and the LocationResultCallback hand-off.

One detail in that lambda matters. It captures the activity passed in, and after StartHost.controller.recreate() that instance is gone and a new one replaces it. A lambda bound to the old activity would keep reporting the old fragment manager, and the recreation test would either pass or fail for the wrong reason. I'll have the lambda read StartHost.controller.get() each time it runs, so it always queries the current activity. For the original test nothing changes, because the controller's activity is the one it started with. The new test opens the sheet, recreates, and waits until the rebuilt sheet's view is shown. That checks that the fragment manager can restore the sheet from its class, which is where a missing no-argument constructor or lost state would break.

The campaign test starts signed in and waits, with a 30-second limit, until campaignCategoryDao().getCampaignList() holds the three campaigns the start's sync stores. Only then does it clear the campaign table through the database's writable helper. Clearing earlier would race the sync and could leave rows behind. It then stops the backend so the list's search fails, taps HomeFragment's contentLayout to reach CampaignListFragment, and waits until the empty-list message view is shown and has text. Waiting on non-empty text, not just visibility, avoids reading the view before the error arrives. The assertion compares that text with R.string.campaign_error_generic, so the test holds the user-facing message, not just the presence of some message.

For the open-reports test, the current version taps the first open report through openFirstOpenReport and never looks at the row's progress. I want a row whose report has a next step. The fixture's INC-1002 has status 5, which is step 3 of 4. I'll pick the row through the file's openListRow with a predicate on a non-zero secondaryProgress, then find the StepProgressBar inside it. I should check openListRow's and find's signatures before relying on them.

The bar builds its segments after layout, so I'll wait for childCount to rise above zero before asserting that it equals max. Asserting straight away could see an empty bar. Since the next step's segment is among those max segments, an off-by-one where the bar draws only the completed steps would fail here.

After that the test clicks the row itself and reads the details through openReportDetails with the tapped report's id. The assertions on the destination and the summary text stay as they are, so the navigation coverage the old test gave is kept.